The drag adapter does more than any screen in the app uses. Besides the long press it has a second way to start a drag, a touch on a "handle" view whose id comes in through setHandleId, and it also allows sideways dragging whenever the list uses a grid layout. Nothing sets a handle, and the lists are not meant to be rearranged sideways. Please trim the adapter to what is used: a long press starts a vertical drag, and swipe-to-remove works as before. setHandleId must still be accepted, because the adapter interface declares it, but it should have no effect. The class comment should describe only this behaviour.

Right now, setRecycleView builds an ItemTouchHelper, keeps it in mItemTouchHelper and attaches it to the DragRecyclerView. setHandleId stores an id in mHandleId. onViewAttachedToWindow then looks up a view with that id in every attached item. If it finds one, it installs a touch listener that calls startDrag on ACTION_DOWN and returns false. In DragCallback, getMovementFlags starts from UP|DOWN and adds LEFT|RIGHT when the layout manager is a GridLayoutManager. Swipe flags are START|END when mSwipeEnabled is true, otherwise 0.

The handle path is never exercised. Since mHandleId stays 0, onViewAttachedToWindow skips the lookup on every attach and always bails out. mItemTouchHelper exists only so that listener can reach it. The grid branch gives a behaviour the lists are not meant to have. So the fix is to remove these pieces rather than leave them unused. setRecycleView can create the helper and attach it in one expression, with no field. The onViewAttachedToWindow override, mHandleId, mItemTouchHelper and the grid check can all go, along with the MotionEvent, View and GridLayoutManager imports. The drag flags become plain UP|DOWN for any layout manager.

One alternative is to keep the handle code and document it as opt-in. I'd rather not, because code that nothing calls only adds per-attach work and a second entry point into the drag state. Another is to take setHandleId out of the interface. But it is declared on ImpAdapter, and I'm not going to change the interface and its other implementers for this. Keeping it as an empty override with a short comment saying a long press is what drags is the smaller step. The start-of-drag detection then probably relies entirely on the callback's long-press setting, which I should confirm stays enabled in the part of DragCallback I'm not changing.

Edge cases: a caller that does pass a handle id gets no error and no handle behaviour, only long press. That is acceptable because no such caller exists, and I'll search usages to be sure. A grid-backed DragRecyclerView will now only reorder vertically. That is the wanted outcome, but any grid usage should be checked so nobody is surprised. Swipe handling, mDragFrom tracking and the onMove/onDrop/onSwiped contract are untouched. There is related pruning elsewhere: the HTTP data source in VHttpDataSourceFactory drops its getUri override and the Uri import. That needs its own check that it still compiles against the ExoPlayer DataSource it implements.

A test should pin down a few things. getMovementFlags returns only UP|DOWN as drag flags with both a LinearLayoutManager and a GridLayoutManager. The swipe flags still follow mSwipeEnabled. Calling setHandleId with a real view id changes nothing, and a touch on that view does not start a drag. A long press still drags, with onMove firing per step and onDrop firing once with the first and last positions only when they differ.